The SIM display-name mapper in app.payment imports placeholder packages (internal.Intrinsics, internal.Lambda, functions.Transform) that do not exist alongside the Kotlin code. The class cannot compile or be passed to Kotlin callers as a function value. It needs to build against the real Kotlin runtime types.

ActivationCodeLambda extends Lambda and implements Transform, and it exposes transform(Object). The method casts its argument to SimInfo, null-checks it under the name "it", and returns displayName(). None of the imported packages resolve, and a Kotlin caller that expects (SimInfo) -> String can only hand the shared INSTANCE to a function taking a lambda if the class is a real Function1. The same placeholder imports appear in the neighbouring payment classes, and MainActivity is starting to import these classes. So the cleanest fix is to point every import at kotlin.jvm.internal and kotlin.jvm.functions, not to keep a local shim package.

Here I switch to kotlin.jvm.internal.Lambda and Intrinsics, implement Function1, and rename transform to invoke, since that is the method Function1 declares. The body, the arity of 1 passed to the constructor, and the singleton stay as they are. Anything that still calls transform elsewhere probably needs updating. A test should check that INSTANCE.invoke returns the SIM's displayName, and that a null argument still fails the "it" check.